The enum bean for accessory quality options is called CommonEnumBean2. That name says nothing about what the class holds, and the "2" suffix invites confusion with other enum beans. The class should get a name that describes its id-and-name shape. Every place that uses it, across the settle flow, should use the new name so the code reads clearly.

The presenter's getAccessoryQualityList takes a consumer typed as ListWrapper<CommonEnumBean2>. It passes model.getAccessoryQualityList() through defaultResultEntityDealDoError, forwarding nextToSettled unchanged. The bean has a Long id and a String name. The only problem is the name, which is opaque. I'm renaming the class to IdNameEnumBean and keeping its fields and Serializable. That seems better than adding a wrapper or a subclass, which would leave the old name in use. Renaming also keeps the response type identical from the API through to the view.

Because this is a type rename, the change has to cover every use. That means SettledApi and SettledRepository's Observable return types, and the MerchantEnterContract callback. It also means the activity's qualityOptions field and its loop that reads getId(), the view model's qualityList and getQualityStr, and the data-binding impl's casts. In this presenter, only the import and the consumer's generic bound change, and the request behaviour stays the same. I should search for any other CommonEnumBean2 references, for example by reflection or serialized names. The project compiling cleanly is the main check.